Taking a photo or video with the camera through the media picker does not work on current Android versions. The camera app is given a plain file path inside our app's folder, which it cannot open, so the capture fails and the game never gets the file. Separately, picking a file by MIME type right after a fresh process start produces no result, because nothing remembers the activity to answer on. Both flows should reliably report the chosen or captured file back to the game. The file-reading code in this class should also stop leaking cursors and streams when something fails partway through.

Today the camera branches create a local file with createMediaFile and hand it to ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE as Uri.fromFile. That is a file:// URI pointing into our own folder. The camera is a separate app, and it has no access to that path. On newer platforms, passing a file URI in an intent is also refused outright. So the capture either throws or the camera writes nothing, and the success event then points at an empty or missing file.

The fix is to share the file through a content URI from FileProvider.getUriForFile, with the authority built from activity.getPackageName() plus ".galafileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'm adding the flag once, after the switch, inside the intent != null check. That covers both camera cases, and it also covers the other intents that reach that point, which is harmless. I'm not changing the fields imageFromCameraFile and videoFromCameraFile, so the result handling can keep reading the local file it already knows about. A provider with that authority has to be declared in the manifest, with a paths resource that covers the directory createMediaFile uses. That lives outside this class and I still need to look at it, because getUriForFile throws if the path isn't covered. The androidx.core FileProvider import also needs that dependency to be available.

The second problem is in the choose-by-type path. It sets chooseType before launching, but it never stores the activity. chooseImageOnActivityResult depends on the cached activity reference, so in a fresh process where no earlier choice has set it, the result gets dropped. Calling setActivity(activity) next to the chooseType assignment fixes this and fits the existing comment about setting state before launching. The other approach would be to pass the activity into the result handler, but that would change how GalaActivityManager dispatches results. Caching the activity is already how this class works.

While I'm in these paths I'm tightening resource handling. The two cursor reads currently call moveToFirst and read the columns before close, so an exception leaks the cursor. Wrapping those reads in try/finally fixes that. The copy in handleAndroid10 and the later FileInputStream read become try-with-resources, and behaviour is unchanged on success, including the available()-sized buffer and its read loop. When the cursor gives an empty mime type, the code falls back to data.getType(). That can be null, and the later type check probably dereferences it, so I coerce null to an empty string. An empty string then falls through to the existing unsupported-type failure instead of crashing.

For edge cases: the FileProvider URI only works if the authority string matches the manifest exactly. If the declared paths don't include the media directory, getUriForFile throws before the intent starts. And the write grant has to be on the intent itself for the camera to open the URI.

The tests should pin down both flows. For the camera, the EXTRA_OUTPUT URI should have the content scheme. Bytes written through the content resolver to that URI should land in the file reported as file:// in the success event, checked by comparing its length. For choosing by mime type, the test should clear activityWeakReference through reflection to simulate a fresh process. It then calls chooseFileWithMimeType, delivers an OK result with a content URI from a stub MediaStore provider, and expects the success event with that file's path.